The technician app's guide-overlay pieces (the TechDetail, TechWorks and pre variants) implement our own component interface. That means they cannot be handed straight to the guideview library that draws the guide overlay. They should satisfy the library's component contract directly, with every offset, position and inflated layout left exactly as it is today.

Right now TechDetailTwoLayout and its siblings implement ComponentLayout through four methods: createView, getOffsetX, getOffsetY and getHeight. Here getOffsetX and getOffsetY return 10dp and 21dp offsets through ConvertUtils.dp2px, getHeight returns 48, and createView inflates tech_component_tech_detail_two into a RelativeLayout with no parent. The guideview library expects its own Component type, with getView, getXOffset, getYOffset and getFitPosition. So either every class needs a wrapper, or the classes should implement Component themselves. Each class is tiny, so I would rather switch the interface and rename the methods than keep an adapter layer around.

The return values must stay unchanged. That covers the sign flips in TechWorksOneLayout and TechWorksDetailTwoLayout, the 48 here versus 32 in the pre variant, and the anchor values the comments mention, which probably sit in a method below. The old name getHeight hid what 48 and 32 mean. They are probably the library's fit-position constants, and I still need to check that against the library.

Several things still need a look. Callers that typed against ComponentLayout need updating, the local interface may now be unused, and the guideview dependency has to be present. While I'm in the files, I'll also put each inflate call on one line.

A test should pin down, for each class, the offsets, the fit position and the anchor, and confirm that getView returns a RelativeLayout.